The sprite manager spells the "largest int" sentinel as the raw hex literal 0x7fffffff in many places. It is used as a depth that means "append to the end of the draw list", as a marker in the removal list, as the reset value for the last focus position, and as the depth passed when spawning sprites. A reader has to decode the hex each time to see that these are all the same value. I want every one of these spelled as Java's named maximum-int constant, so the intent reads at a glance, with no change in behaviour.

Right now the class compares against and assigns the literal 0x7fffffff in several roles. In the sorted insert, a layer size equal to it skips the search and the sprite is appended, and the nearby comment already says "a depth of Integer.MAX_VALUE appends without searching". So the comment and the code name the same value two different ways. In markDirty, and in the loop that walks removalIds, the first entry of removalIds being that value is treated as a special state: new indices are not added, and the per-index loop does not run. In the focus setter, lastFocusX and lastFocusY are reset to it, which probably forces the next scroll update to recompute. The many spawn calls in the action switch, through StageBuilder.spawnSprite and ObjectFactory.create, pass it as the depth argument.

The problem is only readability. 0x7fffffff is exactly Integer.MAX_VALUE. Someone scanning the code could read it as a bitmask, or miss that the spawn depth and the removal-list marker are the same "max int" idea. The comment on the insert shows that the author already thinks of it as Integer.MAX_VALUE, so the code should say that too.

I could also add a class-level named constant for each role, such as an append depth or a removal marker. That would add names that other files would not share. spawnSprite and ObjectFactory.create probably compare the depth against the same value on their side, so a private constant here would hide that link rather than show it. Using the standard library name keeps every site plainly tied to one well-known value and needs no new declarations. It is a literal-for-literal swap. Because Integer.MAX_VALUE is a compile-time constant, the compiled code is identical.

On edge cases, I need to replace every occurrence in this file and not a near-miss such as 0x7ffffffe or a long literal. The checks on removalIds.items[0] and the layer.getSize() comparison are int-to-int, so no widening or sign issue comes in. The long comparisons near the random range call use their own literals, and I leave them alone. I also keep the operator precedence in markDirty exactly as written, with && binding tighter than ||. I only swap the operand, so the grouping does not change.

Other files that use 0x7fffffff for the same purpose, probably StageBuilder and wherever removalIds is filled with the marker, would benefit from the same treatment. That is not required for this file to compile or behave the same, so I only note that they need a look. Nothing else has to change for this to build.

Because the behaviour is unchanged, a test should pin down the equivalences rather than anything new. Inserting a sprite whose layer size is Integer.MAX_VALUE into a non-empty list should still append it at the end. markDirty should still refuse to add an index when removalIds starts with the marker. After the focus is set, lastFocusX and lastFocusY should equal Integer.MAX_VALUE. Sprites spawned from the action cases should still end up on the list at the same position as before.